The agenda, the feeds cards and the agenda widget still need a few small, shared calendar formatting rules. A day header should read "Today" or "Tomorrow" relative to a reference day, and otherwise show the abbreviated week day and date. A duration coming from Android's elapsed-time text should read as hours and minutes. Meetings the user declined should be recognisable from their meeting status. Rows should group by day. Without one common place for these rules, each screen formats them its own way and they drift apart.

CalendarUtils already holds the calendar formatting helpers. The unqualified formatDateRange(context, start, end, flags) call probably resolves here too. So the new rules belong in this class as static methods next to it, not spread across the agenda adapter, the widget factory and the event screens. For the day label, I compare Julian days directly. An equal day gives the agenda_day_today string, and the reference day plus one gives agenda_day_tomorrow. Any other day, including yesterday, falls through to formatDateRange over a zero-length range with FORMAT_SHOW_WEEKDAY, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. Some callers pass the context first, so formatDateTime only reorders the arguments and delegates.

Grouping by day reduces to equal Julian day columns. isSameDay still accepts flags so its callers keep one signature, but the flags do not change the result. For durations, the input is what DateUtils.formatElapsedTime writes: "MM:SS" below an hour, "H:MM:SS" otherwise. I split on colons. Three parts mean a leading hours field; otherwise hours are zero. Minutes always sit second from the end. Seconds are truncated, not rounded. Other input would throw or be misread, which is acceptable because only formatElapsedTime output should arrive. A declined meeting is a meeting_status value of 4, the Exchange response type, which is read through the extended properties projection.

The class now needs the app's R import. The strings agenda_day_today and agenda_day_tomorrow must exist, as must event_duration_format taking two integers; that still needs a check in the resources. Tests should cover these cases:
- today, tomorrow, and the day before the reference day falling through to the date format;
- "05:30" giving 0 hours 5 minutes, and "1:02:59" giving 1 hour 2 minutes;
- status 4 counting as declined while other values do not.